On the map address screen, edits the user makes to the city, state, country or zip fields are lost when they confirm. Only the two address-line fields are kept, and the saved address falls back to whatever the geocoder last filled in. The confirm button should save exactly what is in the form. Two smaller problems come along with this. When loading a selected place fails, the user gets no feedback. And location updates can pile up, because an earlier location callback is not cleared before a new one is set. Users should see a message on failure, and only one location listener should be active at a time.

Today both the back button and the confirm button write map_line_one and map_line_two from the form. They leave map_city, map_state, map_country and map_zip holding whatever the geocoder last stored, then build map_address from those values with two spaces before the country. So if a user corrects the city or zip by hand and taps confirm, the correction is thrown away. I'll make the confirm handler also read cityEdit, stateEdit, countryEdit and pincodeEdit into those four fields before it joins the address. I'll leave the back button as it is, so backing out still uses the geocoder values. Its comment currently claims both buttons save the same way, which will no longer be true, so I'm updating it. One edge to watch is that the edit views are nullable. With the safe call, text.toString() on a null view yields the string "null", the same pattern the address-line fields already use, so behaviour stays consistent with them.

For the place fetch, the failure listener only logs with Log.v, so from the user's side nothing happens. I'm adding a long Toast telling them the selected place could not load and to try again. I use this@RifMapActivity as the context, since the code sits inside a lambda.

In the location-request block, locationCallback is reassigned to a new LocationCallback each time the block runs. Any earlier callback that is still registered with fusedLocationClient keeps firing. Before assigning the new one, I'll pass the existing callback, if there is one, to removeLocationUpdates. Tests should check three things. Confirming stores the edited city, state, country and zip in both the separate fields and map_address. A failed fetchPlace shows the toast. Running the location request twice leaves only one active callback.